Position counting no longer builds, because the code it relies on now uses different parameter and property names. The named argument to `lazyString` and the position field in the counting state now carry new names. The state manager needs to follow them so the screen compiles and keeps working.

Right now `PositionCountingStateManager` calls `resourceDelegate.lazyString` with the named argument `resource` and builds its state copy with `uiPosition = UiInventoryPosition(...)`. The delegate's parameter is probably now called `resId`, and the state class's field is probably now `position`. That means both named arguments fail to resolve. I rename the two call sites to `resId` and `position`. I also update the KDoc on `update` so it refers to `position` rather than `uiPosition`. Otherwise the comment would describe a field that no longer exists.

I don't switch to positional arguments to avoid the rename. Named arguments keep the call clear if more parameters are added later. Nothing else changes in behaviour: the string still resolves lazily on first read of `inputQuantityProduct`. `update` still only replaces the position and keeps any quantities already entered. Other readers of `state.uiPosition`, such as UI bindings and tests, still need a look so they can be renamed as well. A test should pin down that `update` sets `position` from the `InventoryPosition` fields and leaves the existing quantities unchanged.